OpcodeDispatcher's opcode 6 branch works on opaque types, s5.f_2 and n6.p_2, whose meaning is unclear to anyone reading it. It should be written in terms of the coroutine context element and dispatcher types it actually handles, so the branch can be read and maintained.

Today opcode 6 casts its argument to the nullable s5.f_2 and then returns it as n6.p_2 if that cast succeeds, or null otherwise. Judging by how neighbouring code is being moved onto kotlinx.coroutines types (Mutex, CoroutineScope, Dispatchers.Main.immediate, coroutineContext.job), this branch probably takes a CoroutineContext.Element and picks out the CoroutineDispatcher when the element is one. I want the branch to say that directly. I am only renaming the types, not changing behaviour. The safe cast stays safe, so a null argument or an element that is not a dispatcher still yields null. The hard cast on the argument stays as well.

This needs imports for CoroutineContext and CoroutineDispatcher. I still need to check that the other places using s5.f_2 and n6.p_2 are moved in step with this one, so the types line up at each call site. A test should pin down three cases for opcode 6: passing a dispatcher returns that same dispatcher, passing some other context element returns null, and passing null returns null.